The favourites screens and their grid adapters use local variable and field names that no longer fit what they hold. One example is a list of integer ids named as if it held channel objects. These names mislead anyone reading or changing the code. Rename them so each name says what the variable holds, with behaviour left exactly as it is.

In the Favourite adapter's removal handler, the code copies the set of favourite strings into a list named listChannelPojo. That list holds nothing but Integer values parsed from those strings. It is then unboxed into an int array for refreshEvents. The name suggests channel model objects that don't exist here, so I'll call it ids. The iteration order, the Integer.valueOf parsing and the copy into intArray all stay the same.

The same kind of naming drift shows up elsewhere. FavoriteActivity calls its preference sets dateSharedPref and dateSet, and favourite_adapter and FavouriteWall hold URL lists under the name gridViewImageId. I'm renaming those in the same pass to favouritesPref, favourites and urls, and updating the doc comments that mention the old names. The preference file names and keys must stay untouched, because other code such as CategoriesSub reads them. Since this is only renaming, a test can only confirm that the grid contents and counts match before and after a removal.